The article detail click handler toggles the comment bar, reply panel, reply button area and edit panel using raw numbers 0 and 8 for visibility. Readers have to remember which number means shown and which means hidden. Visibility calls should use the named Android constants so the intent is clear, matching the same cleanup across the app's other click handlers and callbacks, with no change in behaviour.

In ArticleClickListener, the branch for code 2 hides activity.commentBar and binding.commentBar.rootView with 8, shows replyPanel and replyButtonArea with 0, and hides editPanel with 8. The later branch does the opposite: it hides replyPanel and replyButtonArea and shows editPanel. Android defines View.GONE as 8 and View.VISIBLE as 0, so swapping each literal for its named constant leaves every panel state exactly as it is now. I use GONE rather than INVISIBLE because 8 means GONE, and changing it would alter layout. The class already implements View.OnClickListener, so View is probably already imported here, unlike some of the callback classes that need an added import.

The only risk is mismatching a pair, such as writing VISIBLE where 8 stood. So I check each call against its old value instead of rewriting the branches. I am not touching logic in this pass. That includes the unguarded editInput dereference noted in the comment, which is a separate concern. A test isn't really needed for a constant rename. If one exists, it should confirm that code 2 leaves the reply panel visible and the edit panel gone, and that the other branch reverses this.